The action dispatcher is out of step with the news screens it drives. It still calls members the home news view model and the replies list activity no longer use for refreshing top news, reading the current comment, disabling the like control and updating a comment's like state. It also posts an election-news error value whose type does not match the LiveData. It should target the real members so that pending refreshes, reply likes and election-news errors keep working after the news view model consolidation.

The dispatcher has three affected branches. The election error handler posts Pair(it.n, null) for an ApiException and null for other errors. The pending-refresh branch clears activity.pendingRefresh and calls viewModel.refresh(true) only when value.isAvailable. Case 16 reads activity.currentComment. If that comment is not yet liked, it shows and plays animLike and disables newsItemLayout. It then calls CommentLikeHelper.toggleLike with likeViewModel and the negated isLike(). The home news view model is now a single class whose members have been renamed, for example getElectionSchedule and deepLinkNewsLiveData, so these calls probably no longer resolve. I plan to point them at fetchTopNews, comment, the actionLike view, and updateCommentLikeStatus with the activity's objType. I still need to confirm that each of these exists with a matching signature.

For the election error I cast to Pair<Int, News>. The LiveData is probably typed with a non-null News, and Pair(it.n, null) does not fit that type. Widening the LiveData to Pair<Int, News?> would be cleaner, but it touches every observer. With the cast, observers still receive null as the second element and must tolerate it, which needs a look. The flow of each branch stays as it is: isLike() is read before the toggle, and a null comment does nothing.

Tests should cover case 16 for an unliked comment (animation plays, actionLike is disabled, the update receives true) and for a liked one (no animation, the update receives false). They should check that the pending refresh runs only when the value is available and that the flag is cleared either way. They should also check that an ApiException posts its n with a null news.